The order finder gives up on some layouts that two colours can clearly handle. With one isolated room followed by a room that has two neighbours, it finds no order where one exists. Every partition should consider every palette value, so that a valid order is always found when there is one.

Today, after a partition is assigned, `findOrder` moves the start for the next partition on by one, wrapping with `k %= i`. `extendPath` then tries only values from that start up to count-1 and never tries lower values. On backtrack, the previous partition resumes at `1 + assigned[m]`, and reaching `m == 0` ends the search without ever retrying the first partition. So a partition whose start happens to be 1 can never be given 0. In the four-room case, room 3 can never take 0, and the search unwinds to the first room and quits.

I want to keep the rotating start, which spreads values across partitions. Each partition starts at `index % count` and walks all values, wrapping. `k` becomes the number of values already tried, so `k = 0` for a fresh partition. On backtrack, `k` is recovered as `1 + (assigned[m] - m % i + i) % i`. The search stops only when `m < 0`, so the first partition is retried too. The Javadoc comments need to match this. The test should pin that this four-room adjacency with two colours yields exactly two distinct values.